The controller's collection of live gift combo views is named `pendingGifts`, and the name is misleading. These are combo views that are on screen, not gifts waiting to be sent. The collection should carry a name that says it holds the active combo items, so future readers don't misread the combo flush and timer logic.

Each `PartyGiftComboView` registers itself in `PartyGiftComboController.pendingGifts` once it is set up. When it leaves the window in `onDetachedFromWindow`, it removes itself, cancels `comboTimer`, clears `giftDialog` and calls `flushCombo`. So the collection tracks combo views that are currently attached, not queued gifts. I'm renaming it to `comboItems` in the controller. That is better than keeping the old name with a comment, because every call site then reads correctly. It is also smaller than reworking ownership of registration. Behaviour does not change: add and remove happen at the same two points, and the detach sequence stays in the same order.

The rename has to reach the controller's declaration and every other reference to `pendingGifts`. Those are probably in the controller and possibly in the dialog code, and I still need to search the project for them, including any reflection or string use. A test should confirm that attaching a view adds it to `comboItems`, and that detaching removes it and still triggers the flush.